The pending invites screen misbehaves when the list changes while requests are in flight. Refreshing while an earlier load is still running can leave both loads delivering results. Accepting or declining an invite after the list has reloaded or shifted can remove the wrong entry, or crash when the old position no longer exists. The page can also fail if it becomes visible before its views and notification manager are ready. Responses should always act on the invite the user chose, and the screen should stay stable.

Today `loadInvites` schedules a refresh and starts a new request without touching the `subscription` from any earlier load. An overlapping refresh therefore has two streams writing into the adapter. I will dispose the previous subscription before subscribing again. The related group invites screen has the same pattern with its `disposable` field and gets the same guard.

The reply to `respondToInvite` closes over the `position` captured at tap time. `onInviteResponse` then reads and removes `adapter.invites.get(position)`, and its comment admits it relies on that index still matching. A reload or an earlier removal breaks that assumption. I could try to block reloads while a reply is pending, but looking the invite up by its id when the reply arrives is simpler and more robust. I will add a small helper that scans `adapter.invites` and returns -1 when the id is missing. On a successful reply with -1 I will just return, because the invite has already left the list and nothing should be removed or posted. I will update the doc comment to match. The error path does not use the position.

The visibility callback calls `cancelNotifications` unconditionally. It can probably run before `onCreateView` has set up `adapter` and `notificationManager`, so I will guard that call with null checks on both. `registerBus` keeps running either way.

Tests should cover four things. A reply that arrives after the list has reloaded removes the invite with the matching id. A reply for a vanished invite changes nothing. A second load cancels the first. Becoming visible before the views exist does not crash.